The Dagger factory for MainPagerRepository, like the ones for the checkout, legal, search, cart and product-details repositories, types its scope dependency as the unclear `hy.n0_2` instead of `kotlinx.coroutines.CoroutineScope`. Each repository receives a coroutine scope, and the factories should say so. This keeps them readable and lets them work with whatever binding supplies a `CoroutineScope`.

MainPagerRepository_Factory currently imports `hy.n0_2`. It declares `scopeProvider` as `Provider<n0_2>` and takes that type in its constructor and in `create`. `newInstance` takes an `n0_2 scope` and passes it to the `MainPagerRepository` constructor, together with the `DataManager` and `Application`. What the parameter is actually for is unclear from that name. It is called `scope` and sits beside the other repository dependencies, so it is probably meant to be a coroutine scope. A factory typed against `n0_2` will only match the component if the repository constructor and the providing module also use that type. The fix is to move the import to `kotlinx.coroutines.CoroutineScope` and change every place the type is written.

I keep the structure exactly as it is. Parameter order, field names and the delegation to `new MainPagerRepository(dataManager, scope, application)` stay the same, and only the type changes. The same edit goes into the Checkout, Legal, Search, CartFrag and ProductDetails factories. I still need to check that each repository constructor really declares a `CoroutineScope`. I also need to check which module provides the scope, probably with a qualifier, since a mismatch only shows up when the graph is built. A test should build the component and confirm that each repository gets a non-null `CoroutineScope`.